The modules fragment factory doesn't line up with the APIs it calls. Its deprecation annotations point at level and replacement types that don't match what the rest of the module uses. The bundle-building path builds `ModulesFragmentDependencies` from content fields that are hard to read and passes trailing arguments the constructor no longer expects. The factory should compile against the current types and keep the same deprecation guidance. Its bundle should carry the content's module group id, data source, style and empty-state content.

Right now the factory's deprecated entry points use `DeprecationSeverity.WARNING` and `@Replacement` inside `@DeprecatedApi`. The sibling code has moved to Kotlin's own deprecation vocabulary. I'll switch these to `kotlin.DeprecationLevel.WARNING` and `@kotlin.ReplaceWith`, written fully qualified so they can't be confused with other similarly named types. The messages and replacement expressions stay as they are, and so does the empty imports array. Callers should see the same guidance.

The bigger issue is the bundle helper. It reads `content.groupId`, `content.config`, `content.id` and `content.extras`, then passes `24, null`, which looks like a default-argument mask plus a marker. `ModulesContentResolver` is changing to build the same dependencies from `getModuleGroupId()`, `getDataSource()`, `getStyle()` and `getEmptyStateContent()`, with two nulls in between and no trailing arguments. I'll mirror that exactly so both construction sites agree and use the public getters, not field access. I need to check that the argument order lines up with the constructor's parameters. A data source passed where the style belongs would still compile if the types overlap. A test should put known content into the bundle under "modulesFragmentDependenciesKey", read the parcelable back, and check that each field lands in the right slot and that the two middle values are null. It should also confirm that null content still fails the `ParamChecks` check.